The user-info edit screen refers to its resources by raw integer IDs instead of symbolic names. This covers the layout, the grid spacing dimension, the picker divider and text colours, and the "cancel" label on the confirmation dialog. Those numbers are only valid for one particular build of the resource table. Any change to resources can reshuffle them, and the screen would then quietly show the wrong layout, colours or spacing, or crash. The screen should resolve every resource by its name so it keeps working as resources change. Its look and behaviour should stay exactly as they are today.

Today `EditUserInfoActivity` hard-codes resource integers in several places. `getLayoutId()` returns 2131492936. Each of the eight photo grids (capes, agreement, career, ID card front and back, certificate, academic, ethics) gets a `GridSpacingDecoration` whose spacing comes from `getDimensionPixelOffset(2131165415)`. The three option pickers for 学历, 性别 and 证件类型 set their divider colour from 2131099731 and their text and title colours from 2131099716. The submit confirmation `TwoButtonDialog` takes its cancel label from string 2131820620.

The problem is that these literals are tied to one generated `R` table. aapt assigns resource IDs by type and order. Adding, removing or renaming any layout, dimen, color or string can shift them. When that happens, the code keeps compiling but points at a different resource. The likely results are wrong colours, wrong spacing, the wrong layout inflated, or a `Resources.NotFoundException` at runtime. Lint and the compiler cannot catch any of this.

The fix is to replace each literal with the matching `R` constant. That means `R.layout.activity_user_info_edit`, `R.dimen.space_15`, `R.color.color_EEEEEE` for dividers, `R.color.common_btn_text_normal` for picker text and titles, and `R.string.click_cancel` for the dialog. I match them by value in the current `R` table and check that each name makes sense where it is used. For example, the grey divider should be `color_EEEEEE`, and the cancel button should be `click_cancel`. The same mapping already shows up elsewhere: `AttendanceRecordDetailsActivity` already uses `R.color.common_btn_text_normal` right beside the 2131099731 literal, and the attendance activities pair 2131820620 with the cancel button. I could have added local constants or looked names up via `getIdentifier`, but both keep the fragility or add runtime lookups. Direct `R` references give compile-time checking at no cost.

I am deliberately leaving everything else alone. That includes the deprecated `getResources().getColor(int)` calls, the `setHeight(650)` and text-size values, and the odd `setTitleTextSize(Gravity.CENTER)`. Changing those would alter behaviour and does not belong in this cleanup. The file probably already imports the app's `R` class, since other code in it likely uses `R.id` for views. I need to confirm that. If it does not, I add the import from the app package, the way `CodeCountdown` needs `com.RalreRa.JiaoShi.R`.

The same issue exists across the codebase, so the sweep covers more than this file. It includes the attendance record activities, `NewToAttendanceReordActivity` with its `@BindView` IDs, `ClassSchedulFragment`'s `findViewById` calls, `MonthCalendarAdapter`, `CodeCountdown`, and probably more. The `@BindView` annotations need constant expressions. `R.id` fields in an application module are final, so they work there. If any of these classes live in a library module, where `R` fields are not final, that would need handling separately.

For verification, the main thing to pin down is that the build compiles and that each symbolic name resolves to the same integer the literal had. That makes the change behaviour-neutral for the current build. It is also worth a quick manual check of the screen: the layout inflates, the grids keep their 3-column spacing, the pickers show the expected divider and text colours, and the confirmation dialog's cancel button reads correctly. A grep for remaining 21xxxxxxxx literals across the sources would show whether anything was missed.